Non-fatal errors caught in the fragments, adapters and text watchers are reported through several separate ErrorReporter classes. These come from different packages and use different method names. All caught errors should be recorded in one place, Firebase Crashlytics, so they can be tracked together.

Today ProductCategoryAddFragment imports crash.ErrorReporter, and onResume passes failures to ErrorReporter.getInstance().report(Error(...)). That path only runs in the tablet layout, where the back stack is popped. The message it builds holds the file name from SnackbarHelper and a line number from PreferenceHelper.stackTrace. Other classes reach an ErrorReporter through other packages, such as app.crash, app.report, report and reporting. They call report, record, recordError or recordException on it, and one uses instance() instead of getInstance(). I could put a single wrapper over these, but the goal is one backend. Calling FirebaseCrashlytics.getInstance().recordException directly at each site is the plainest form.

I'll swap the import and the call here. The Error wrapper and the message text stay exactly as they are, and the comment in onResume will now say Crashlytics. The same swap has to happen in every class that still uses one of these reporters. After that I need to check whether the old ErrorReporter classes are still referenced anywhere, and confirm that Crashlytics is a declared dependency and is initialized. A test should check that a caught exception in onResume is recorded and not rethrown.